Liking from the profile screen still goes through the older untyped path: the like request comes back as an untyped flow and runs through the old loading-mode handling, while the profile's other requests are moving to typed results. The like action should use the same typed result pipeline as the rest of the profile view model, so the view model behaves consistently.

Right now `LikeReference.invoke` reads the `ProfileViewModel` back from the receiver and, when an `id` is found, launches `BaseViewModel.handleFlow` on `model.repository.like(id, "user")` with `LoadingMode.None.instance`. `LikeResultCoroutine` then updates `countLike` and `isLike`. The profile repositories are being changed to return typed flows (`ProfileResponse`, `UserPostsResponse`, `RecipeResponse`, `GenericResult`), and `BaseViewModel` is gaining the `createDataStateFlow` family. That leaves the like call as the one piece still on the old `handleFlow` and `LoadingMode` route.

I'll route it through `BaseViewModel.createDataStateFlow` and keep `LikeResultCoroutine` and the two null arguments as they are. The source becomes `model.repository.createFlow(id, "user")`, cast to `Flow<GenericResult>`. That cast is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`. The old loading-mode argument becomes `DispatcherSet.Custom`. Exactly what that option implies is unclear to me, so I want to confirm it doesn't add a loading indicator to the like button.

I'm also widening the reference to `Function0<Any?>`. `invoke` still returns Unit, which fits that type, so callers that expect the wider function type still work.

A test should check two things. First, a like with a known id updates the count and the liked state through `LikeResultCoroutine`. Second, a null id launches nothing.